RouteMapFragment builds its JSON request bodies with explicit boxing calls, Boolean.valueOf(true or false) for "favorito" and Integer.valueOf for "accion". This is redundant noise that linters flag. Simplify it while keeping the serialized requests exactly the same.

When RouteMapFragment builds a route request, it sets "favorito" through Boolean.valueOf(true) or Boolean.valueOf(false). The value depends on whether newRoute.getFavorito() is null or equals "0". The action request wraps accion in Integer.valueOf before calling body.addProperty. JsonObject.addProperty takes the boxed Boolean or Number, and autoboxing already produces the same objects, so the explicit calls add nothing. Passing the primitives keeps the same overloads and the same JSON output. The favourite toggle stays as it is: "0" sends true, any other non-null value sends false, and null sends true.

I'm leaving accion's declared type alone. If it were a String, Integer.valueOf would be parsing it, and dropping that call would change "accion" from a number to a string in the JSON. That needs checking before I simplify it. Besides that check, a useful test would confirm the serialized bodies still contain a boolean "favorito" and a numeric "accion".